On the result screen, the two places that let the user pick a candidate build their handler from a class whose name, r0_2, says nothing about its role. This makes the screen hard to read and maintain. The class should have a name that describes what it provides, and picking a candidate must keep working exactly as it does today.

Right now ResultScreen builds two handlers around onPickCandidateCb: `new r0_2(onPickCandidateCb, 9)` and `new r0_2(onPickCandidateCb, 8)`. Each is cached in a composer slot and rebuilt only when `composer.g(onPickCandidateCb)` reports a change or the slot is empty. The behaviour is fine. The trouble is that r0_2 is a kind-dispatched class with an unclear name, so a reader cannot tell what the handler does here without opening it. I am giving it a descriptive name, ChoiceProvider, because it supplies the candidate-choice behaviour.

I am only renaming. The constructor signature and the kind values 9 and 8 stay as they are, so the class still dispatches the same way. I am not splitting the kinds into separate classes, because that would widen the change for no gain. The remember pattern (g, K, f0) stays as it is. Every other place that constructs or refers to r0_2 needs a look and must move to the new name in the same change, or the build breaks. A test should pin down two things. Picking a candidate from both spots still calls the callback with the same result as before. A recomposition with an unchanged callback reuses the cached instance.